When an image tile is removed from the order form while its upload is still running, the upload's completion skips cleanup. The local image file is left on the device and its preview entry stays pointed at that file. Cleanup should run for removed tiles too, but their key must still not be sent with the order.

Today the onSuccess callback for each tile checks image_item.getParent() first. If the tile is no longer attached, it clears isUpLoad and returns early. That guard does more than it should. It keeps a removed tile's key out of imgPathList, which is right. But it also skips ImageUtilRemark.deleteImageFile and the imagePathList.set that swaps the local path for the remote URL. So a removed tile leaves its temporary file behind.

I'll narrow the guard so it wraps only imgPathList.add(url). File deletion, the preview URL update and isUpLoad = false then run whether or not the tile is attached. This matches the other upload screens, which now all use the view's getParent() to decide whether a finished upload counts. I prefer it to a separate "removed" flag because the layout already records whether the tile was removed.

A test should remove a tile mid-upload, then deliver onSuccess. It should check that the local file is gone, that imgPathList lacks the key and that isUpLoad is false. For an attached tile, it should check that the key is added.